When the user swipes between the Symptoms, Do's and Don'ts pages of a problem overview, the screen's page-change listener should learn which page is now selected. Today it builds against a parent type and method whose names are unclear and don't match the support library's pager listener. Sharing relies on this index to send the visible page.

The overview page-change listener currently extends a type named `by` from android.support.v4.view and overrides a method `a(int)`. Neither name is one I can match to the pager's listener API. `ProblemOverviewActivity` passes this listener to `pager.setOnPageChangeListener`, so the pager probably never reaches our override, or the class does not compile at all. In that case the stored page index goes stale, and `ShareTargetListener` shares the wrong page. I'll base the class on `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected(int position)`. The body stays as it is: it calls `activity.pager.setCurrentItem(position)` and then stores the index.

I'm choosing the simple adapter class over implementing the full `OnPageChangeListener` interface because only selection matters here. That way I don't need empty `onPageScrolled` and `onPageScrollStateChanged` stubs. Calling `setCurrentItem` with the already-selected position inside the callback should be harmless, but I still need to check that it doesn't re-enter the callback. A test should swipe to each of the three pages and confirm that the stored index follows. It should also confirm that sharing then sends that page's text.